The download task still reaches cache handling through the old cache package, and it reports the end of a download through a callback named for storing push info. The naming and structure of the SDK are being cleaned up across files, so these references need to follow that cleanup. The callback name should say that a download finished, with success or failure, so the code reads clearly and keeps compiling.

In DownloadTask, CacheManager is imported from com.lb.lbpushcommon.cache. At the end of a download, sdkCallback.updatePushInfo(strApp, push_id, pushInfo, flag) is called. On status 0 the flag is true, and that branch also raises downloadCount by one. On failure the flag is false, and the warning log reports the unchanged count. The callback does more than update stored info: it marks where the download finished, with a success flag. The related cleanup puts CacheManager under com.lb.lbpushcommon.storage and renames related types, so this file has to follow or it won't compile.

I'll point the import at the storage package and call onDownloadFinished with the same arguments in both branches. The count increment and the handler messages (what 9 and 12) stay as they are. The callback interface and every implementer need the same rename, and that still needs checking. Tests should confirm that success passes true with a count raised by one, and failure passes false with the count unchanged.